The log viewer state reuses fields whose names say something else. The table's sort column and direction, its time-range bounds and the row to scroll to live in fields called pageCount, isLoading, status, errorMessage and maxPage. This makes the graph toolbar and table code hard to read and easy to break. Give each field a name that says what it holds, with no change in behaviour.

In the combined log toolbar, the "go to row" button sets pinnedRowIndex and writes the cursor index into state.maxPage. SelectionClearer later reads that field, scrolls the table to the row and clears it. The "use visible window" button writes left and right into state.status and state.errorMessage. FilterAndSortLoader then parses those fields as time bounds. The table header toggles state.pageCount and state.isLoading as the sort column and direction. None of these names fit what the fields hold. Every reader has to keep the real meaning in mind, and a field like errorMessage invites someone to write an actual error into it.

I'm renaming the fields in ViewportState instead of adding new ones next to them, so there is only one copy of each value. All uses have to change together: the toolbar, the LogTable LaunchedEffect keys, the text fields, the reset button, the header arrow and click handler, FilterAndSortLoader and SelectionClearer. A test should check three things. The window button fills the time bounds that the table filter reads. The row button scrolls to that row and then clears the pending target. Clicking a header that is not the current sort column twice switches the sort to descending.